In the voice message bubble, the code that sets the recording-length and timestamp labels still casts the holder's lookup result to CommonHolder at every call. The casts add noise and are no longer needed. Remove them without changing what the view displays.

In the bind logic, the recording duration comes either from `info.duration` or from the "duration" key parsed out of the JSON in `messageListInfo.msg`. Each time `tv_record_time` or `tv_time` is set, the code wraps `getHolder().$(...)` in an explicit `(CommonHolder)` cast before calling `text(...)`. This only compiles cleanly without the cast if `$` already returns a type that exposes `text`. Since no other file changes alongside this, the holder type probably already declares that return type, and the casts are leftovers. I still need to confirm that the return type of `$` actually provides `text`.

The fix is to drop the three casts and call `text` directly on the lookup result. The arguments stay as they are: `ResUtils.getString(R.string.message_record_time_length, duration)` and `TimeUtils.getDisplayTime(messageListInfo.createdTs)`. The parse and width logic is untouched, so runtime behaviour is unchanged. The existing comment about throwing on malformed JSON still holds. If the `CommonHolder` import becomes unused afterwards, it should be cleaned up. A test should check that both labels render the same text as before for both duration sources.